When a batch tool takes an input file that matches the input format and writes Shapefile output into a directory, each input is reported to the per-item callback twice. Downstream this gives duplicate results. Also, data-source items have no file path, so naming the result from the path fails or yields a useless name. Each input should be delivered once, and data-source results should be named after their dataset.

Right now, when an input exactly matches `inputFormat` and `outFile` is a directory, the Shapefile branch calls `ToolHelper.callbackOne` directly. The code then falls through to the common callback after the if/else, so the same input goes to `oneDataCallback` twice. The non-Shapefile branch only works out a per-file output path. So the fix is to invert the condition, `Shapefile != outputFormat`, and drop the early call. For Shapefile the output then stays the directory, and the single shared callback afterward delivers the item once. I'd rather do that than remove the later call, because the later call serves every other path.

In `callbackOne`, the name always comes from `VectorFileUtil.mainName(new File(inputData.getFilePath()))`. A data-source item has no file path, so I switch on `StrUtil.isEmpty(getFilePath())`, which covers both null and an empty string, and fall back to `inputData.getName()`. A test should check that Shapefile-to-directory input reaches the callback exactly once with the directory as output. It should also check that a path-less data-source item gets its dataset name.